On devices whose default locale uses a comma decimal separator (for example German or French), order pay amounts come out as "12,50" rather than "12.50". Amounts should always use a dot separator with two decimals, whatever the device locale, so displayed and downstream values stay consistent.

In this file, formatPayAmount and normalizeAmountText both turn a Double into text with "%.2f".format(it). Kotlin's String.format with no locale argument uses the JVM default locale, so on a German or French device the result is "12,50". Parsing goes through toDoubleOrNull, which always expects a dot. That means a comma string is inconsistent with what this file itself parses, and it probably breaks anything downstream that reads or compares the value. isZeroAmount likely parses the same text too, so it needs a look.

The fix is to pin Locale.US on both format calls, which only needs the Locale import. Hand-replacing commas afterwards would be fragile. The fallback branches do not change: "0.00" and the trimmed text that cannot be parsed. A test should set the default locale to Locale.GERMANY, check that input "¥12.5" gives "12.50" and that a positive payAmount gives a dot-formatted value, then restore the default.